The long-press selection listener for image results still refers to the RecyclerView holder through the unclear type name RecyclerView.b0 and calls an opaque holder.e(). This no longer matches the adapter, which now uses the standard RecyclerView ViewHolder API. The listener should use that API too, so it compiles against ImageAdapter and stays readable.

ItemLongClickListener2 stores an ImageAdapter, a holder typed as RecyclerView.b0, and a bind-time position. On a long press it calls holder.e(), discards the result, then calls adapter.toggleCheck(holder, position) and returns true so that no ordinary click follows. ImageAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and toggleCheck now takes a RecyclerView.ViewHolder. The b0 field, constructor parameter and local therefore no longer line up with the adapter, and onBindViewHolder constructs this listener with a ViewHolder.

The fix is to retype the field, the local and the constructor parameter as RecyclerView.ViewHolder, and to call getAdapterPosition() where e() stood. The cleaner option would be to use that fresh position in place of the captured one. I keep the result unused and keep the captured position, because CropDialogListener does the same in its else branch and behaviour should not change here. CropDialogListener and OpenFinalViewListener already have the same retyping. A test should check that a long press toggles the check icon and the selectedFiles entry at the bound position, and that it returns true.